The cross-ViewModel persistence test for todos checks that sub-todo titles and the reminder survive a reload, but it never checks whether a sub-todo's done mark persists. A user who ticks a sub-todo done expects it to stay ticked after the app reloads. The test should cover toggling a sub-todo done and confirm that the done state is written and read back.

The current test creates a todo through MessageStore.addTodo and then uses updateTodo to attach two sub-todos, one done and one not. It waits until todos.json contains "发送", then loads a fresh MessageStore and compares the todos, the sub-todo titles and the reminder timestamp. Because it only checks titles, a regression where toggling a sub-todo's isDone is lost, or never committed to disk, would go unnoticed. Toggling a sub-todo is a separate action from updateTodo, so it has its own path through the store's state and commit that needs checking.

I want the test to drive the real toggle: MarkGroupReadAction, built with the store, the todo's id and the undone SubTodo(2, "发送", false). I will also rename the test. The file wait has to get stricter. Waiting for "发送" alone would pass on the earlier write, so I will wait for the serialized fragment "\"title\":\"发送\",\"isDone\":true". That depends on the JSON field order, which probably comes from the serializer, and I should confirm it. Then the reloaded store should report [true, true] for the sub-todos' isDone. The existing equality of the full todos list and the reminder check stay as they are.